The assets component's generated injection code calls the `create(...)` methods on DialogModule_ProvideDialogFactory and the AssetsModule provide-model and provide-view factories, and uses the result directly as the dialog, model and view values. It should use the actual provided instances, the way the other feature components (Main, Login, Register, Init and others) are being updated. The goal is that the fragment and providers receive proper objects and the module code compiles against the current factory API.

At present, `injectAssetsFragment` hands `DialogModule_ProvideDialogFactory.create(appModule)` to `AssetsFragmentHelper.setFragmentDialog`. Inside the switch-based provider, cases 1 and 3 return `AssetsModule_ProvideModelFactory.create(...)` and `AssetsModule_ProvideViewFactory.create(...)`, cast to T. In this factory style, `create` probably builds a factory object and does not return the provided value. So the fragment would get a factory where it expects a dialog, and the provider would hand out factories where it expects a model or view. Java's unchecked `(T)` cast hides this until runtime.

I'm switching to the static value-returning methods: `provideDialog(appModule)` for the dialog, and `proxyProvideModel` and `proxyProvideView` for the model and view. The arguments stay the same, including the module accessor and `assetsModelProvider.get()`. Case 1 takes the model from the provider on each call. The dialog is built on each injection instead of being cached, which matches the current pattern. The Main, Register and Login components need the same edit. A test should inject an AssetsFragment and check that the dialog, model and view really are instances of their expected types.